Server error handling across the live dialogs is inconsistent. Each dialog checks against its own differently-packaged "ApiException2" class, so a server error from the shared loading layer may not be recognised, and its prompt is not toasted. Every dialog should recognise server errors through the one shared exception type.

Today CyvaLiaSettingDialog checks whether the error is an `app.live.network.ApiException2`. If it is, it toasts that exception's prompt; otherwise it hands the error to `ErrorToaster.showError`. Other dialogs do the same check but import an `ApiException2` from a different package each time. If the errors that actually arrive are the shared `app.loading.ApiException`, the `instanceof` test probably fails, and the server's prompt is replaced by the generic error. I will switch the import and both the check and the cast to `app.loading.ApiException`, keeping `getPrompt()`. The else branch stays as it is.

I could alias the shared type as `ApiException2`, as some Kotlin files do, but Java has no import aliases, so I name the type directly. ProfileDialog, GuestManageDialog and InteractAudienceDialog need the same swap, and some `ErrorToaster.show` and `MonitorReporter.reportEvent` calls there get renamed too. A test should check that an `ApiException` toasts its prompt and that any other error reaches `ErrorToaster.showError`. This dialog does not check for an empty prompt before toasting, and that stays the same.